The local tracks view still treats `hasTracks` on `LocalTrackListState` as a method and calls a setter for the presenter's padding flag. Both have become Kotlin properties, so the view no longer lines up with them. It should read and assign them as properties, and its behaviour should stay exactly the same.

Right now `setViewData` calls `viewData?.hasTracks()` to compute `changed` before `binding.expanded` is touched, with a null viewData counting as false through `orFalse()`. When viewData is non-null, it calls `hasTracks()` three more times: to set `binding.expanded`, to drive `indexScroller.setVisibilitySmooth`, and to pass to `presenter.setPaddingEnabled`. `hasTracks` is now a property on the state, and the presenter's padding flag is probably a `paddingEnabled` var. So I read the property and assign `presenter.paddingEnabled` directly. I am not adding a wrapper method, because that would just keep the old getter shape alive.

The ordering has to stay as it is. `changed` is still computed before `expanded` is reassigned, a null viewData still leaves tracks, visibility and padding alone, and the empty-without-filter branch still wins. A test should pin down three things: `changed` is true when moving from expanded to a null or empty state, the padding and scroller follow `hasTracks`, and null input causes no presenter calls. I should also check the other callers of the old accessors.